In the no-barcode search, opening and closing the search view several times makes category results render more than once. Each open attaches another observer to the categories data. Also, if an animated open is still waiting on its short delay and the search is hidden in the meantime, the view still appears afterwards. Each open should render categories once, and a hide should cancel any open that is still pending.

Right now `showNoBarcodeSearch` builds a `showAction` that loads categories, shows `searchLyt`, and in the shown callback calls `viewModel.categories.observe(activity)`. The owner is the activity, so these observers live as long as it does. Every new show adds one more, and after a few opens `showCategoriesResult` runs once per stacked observer for each emission. I only want a single observer tied to the activity. So I'll keep a `categoriesObserved` flag in the controller and register on the first show only. I'm not moving to `removeObservers` on hide, because the flag keeps hide/show symmetric and doesn't touch other observers that might be on that LiveData.

The second problem is the animated path. `ThreadUtils.delayedOnUiThread(DELAY_SHOW_NO_BARCODE_SEARCH_VIEW)` runs `showAction` later with no check. A `hideNoBarcodeSearch` that lands during the delay is undone when the action fires. I don't see a cancel handle in the code I'm looking at, so I'll use a `showGeneration` counter. The show captures its value. Hide increments it, after the early return when the search is not visible. The delayed block runs only if the value still matches. The non-animated path runs right away and needs no check.

Tests should check three things. Repeated show/hide cycles produce exactly one `showCategoriesResult` per emission. An animated show followed by a hide before the delay never calls the view show or the shown listener. A later show after such a hide still works.